Walking a widget subtree with getNextNodeWithin(stop_node) doesn't stay inside the subtree. When the walk climbs past the direct parent to a higher ancestor that is stop_node, it moves on to that ancestor's siblings. A leaf stop_node also leaks to its siblings. Traversal should end at the subtree boundary.

Today getNextNodeWithin moves to the first child, otherwise to the next sibling, otherwise to the parent. It stops only if that parent is stop_node. In the climb loop it keeps going up while an ancestor has no next sibling and never compares against stop_node. So if stop_node is a grandparent or higher, the loop passes it and returns stop_node's next sibling, or some node further out. The comment there already admits this. A second hole: if the walk starts on stop_node itself and it has no children, it falls through to getNextSibling and returns a node outside the subtree.

I'll fix this inside the existing walk rather than restructure it. If there is no child and this is stop_node, return null. In the climb loop, also stop when iter reaches stop_node, and return null after the loop if it landed there. I'll update the comment to match. Tests should cover a deep last leaf under a stop_node that has siblings, a childless stop_node, and ordinary in-subtree steps, which should still go through as before.